The photo cleaner's scan does not cope well with two kinds of bad input. If the media store lists an image row with no file path, building the photo list can throw before any real photo is read. If a photo's file is there but does not decode, it probably never gets a blur result, so the scan may never finish. A phone's media library can contain both. The scan should skip a pathless row, treat an undecodable photo as not blurry, and still end with correct totals. Tests should keep both cases covered.

Today `queryImageFiles` reads the DATA column and calls `new File(path).exists()` before it checks `path` for null. That null check comes later in the loop, so a row with no path probably throws before it is ever reached. The cursor is also closed only after the loop, so an exception there leaves it open. In `BlurDetector` the catch around thumbnail decoding is empty, so a photo that fails to decode gets no call to `notifyResult`. The scan probably waits for one result per item and then stalls. The fixes belong in those two places: check for null before touching the file, close the cursor in a finally, and post a not-blurry result from the catch. This file only has to prove the fixes hold.

For the decode failure I don't need a new test. I add a three-byte `broken.jpg` under DCIM/Camera to the existing similar-pair test and give it the same modification time as the other photos. That test already waits for the scan to end and checks the blurry and similar results. If a photo with no score ever blocks completion again, it fails. Folding the case in also shows that the broken file doesn't disturb grouping or auto-selection.

The pathless row is harder, because real files always have paths. I subclass the test's `MediaProvider` so it keeps its normal results. For the external images URI only, it puts a `MatrixCursor` row in front through a `MergeCursor`. That row has an `_id`, a `_size` and a JPEG mime type, and leaves every other column null, DATA included. Putting it first matters: if the loop broke on it, the real photo after it would never be listed. The provider is registered with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`, so the activity's query goes through it.

The new test creates one smooth gradient image that should count as blurry. It starts `DBoosterOnePActivity`, runs blur detection to the end, and asserts that `textViewBlurrySize` shows exactly that file's size, formatted to two decimals with an "M" suffix. Matching that exact text shows the scan finished without throwing. It also shows the real photo was still found.